The result screen's data holder uses names that don't match the screen it fills. The body text goes into the content view, and the two buttons are the firstBtn and secondBtn views. But the holder calls these fields a "description" and "button text/action". Anyone writing a success, warning or failure entry in a subclass has to translate between the two vocabularies. I want the holder's field names to follow the views they fill: the message, and the first and second button with their actions. Every result screen should show exactly the same text and do exactly the same thing on each tap as it does today.

Right now `ResultActivity.Data` carries `title`, `description`, `firstButtonText`, `firstButtonAction`, `secondButtonText` and `secondButtonAction`. In `onCreate` the activity chooses between `mapSuccessData()`, `mapWarningData()` and `mapFailedData()` based on `type`, then looks up the entry for `from`. From that entry it fills `tvContent` from `description` and sets the text of `R.id.firstBtn` and `R.id.secondBtn`. The click listeners do not capture the action when the screen is built. On each click they call `getType()` again and run the map function again, so the action is built at click time. I want to keep that behaviour exactly.

What's wrong is only naming. The layout already speaks of `firstBtn` and `secondBtn`, and the body is a message in a content view. Subclasses that build `Data` entries therefore mix two vocabularies. So I'll rename the fields to `message`, `firstBtn`, `firstBtnAction`, `secondBtn` and `secondBtnAction`, and keep `title`.

I considered reshaping `Data` so each button is a nested pair of text and action. That is tidier, but it would change every constructor call and the lookup chains. A flat rename with the same order and types keeps the change mechanical. The button texts stay `String?` and the actions stay `() -> Unit`, so null handling in the `when` branches and the `?.invoke()` calls is unaffected.

Several things follow from the rename. Every subclass that builds `Data` with named arguments, or reads its fields, has to use the new names. Positional calls should still compile because the order is unchanged, but I'll check each subclass anyway. Entries that pass "-" as the second button text, such as the deactivation and deletion outcomes in `BiometricResultActivity`, keep doing so. That class hides `secondBtn` and may swap in the invalid illustration based on `from` and `type`. While I'm in there, I want its checks to read `getFrom()` and `getType()`, the same way this class's click listeners read `getType()`, so the two don't drift. Other result activities probably need the same sweep, and I still need to look at each one.

A test should pin down that, for each type and `from` pair a subclass defines, the title, content text and both button labels come out as before. Tapping each button should run the same action as before. Because the click path reads the type again, a test should also check that the click follows the intent's type at click time rather than at creation. The deactivation and deletion cases should still hide the second button.